In the main (network) shell, a freshly logged-in member who opens the tree editor from a seller page finds its pickers empty. The second-variety list and the garden list have nothing to offer. The offline base data and the member's gardens only seem to get loaded on the ground-promotion shell's path. Both shells should show these lists on first use.

The spec list has a second problem. When it is redrawn, what the user typed can be lost, or the price per car stops following the 总杆径 value and the per-kg price. Typed values should survive a redraw, and the car price should still update.

Right now the offline base data import, `TreeDataAsynUtil.startAsyn`, runs only from `DtMainActivity.onCreate`. A member who comes in through `MainActivity` never triggers it, so the varieties, forms, plant ways and specs the editor reads stay empty. That is why the `spSecondVariety` picker has nothing in it. The garden picker reads `GardenBufDao.getMyGardens()`. `MainActivity.onResume` handles the logged-in member once, asking for the chat token and writing the push alias, but it does not fill that cache. Probably nothing else on this path fills it either.

Both shells start from `LauncherActivity`, so I want to move the import there and drop it from `DtMainActivity`. The import is already guarded by the local data version, so starting it at launch costs little when the data is current. Calling it in both shells would duplicate the call. Starting it from the editor would leave the first open racing the import. For gardens, I add `new TreeDataBufUtil(null).saveGarden()` inside the once-per-member block of `MainActivity.onResume`, next to the token and alias work. That way it runs right after login, when the shell resumes.

The spec adapter needs fixing too. `EditTreeSpecAdapter.setData` keeps the position-keyed `values`, so a new list can inherit old entries. Binding sets the text from `data.getValue()`, so a row that is bound again loses what was typed into it. A recycled view that once held the 总杆径 row may still carry the text watcher. Setting text on another row then fires the car-price calculation with the wrong number. The fix has four parts. `setData` clears `values`. Binding prefers the typed value. Rows other than 总杆径 remove the watcher before their text is set. The 总杆径 row removes the watcher before adding it, so it never holds two copies.

The offline-import test currently lives in `DtMainActivityTest` and builds `DtMainActivity`. It belongs in `LauncherActivityTest` now, building `LauncherActivity`. The assertions stay the same: the version reaches 2, and the counts match the varieties rows. After `SpecDao.cleanAll()`, a second launch does not import again.

In this file, a new test should follow the real first-use path. It sets up the launcher and takes the started `MainActivity`. It goes to the member tab and logs in through `LoginActivity` with the demo account. Then it pauses and resumes the shell. It waits until the local version is 2 and the garden cache is not null. Next it opens `SellerActivity` with variety 101 "香樟" and clicks the third row into `EditTreeActivity2`. It asserts that the second-variety picker lists "小叶香樟" and "大叶香樟", and that the garden picker lists "演示苗圃". A small helper can click a picker, check that the popup is showing, and read each `MySpinner.Bean`'s `dspText` from its `list_view`. It then dismisses the popup.

The existing save test sets 总杆径 to 45. It should then force a redraw with `notifyDataSetChanged` and settle, and check that the car price is still 2700. That number probably comes from a per-kg price of 60. Next it types 70 into `etPriceKg` and expects 3150. This shows the watcher still reads the kept 45 after the redraw. The saved seed's `SailPrice` should then be 3150 instead of 2700. The spec JSON should still contain PropertyId 6 with value 45.